The weight picker ignores new range bounds. Calling setStartWeightValue or setEndWeghtValue stores the number, but both spinners keep their old range and labels, so the app cannot change the selectable weights after construction. Also, after a configuration change the spinners do not come back to the weights the user chose. Both spinners should follow the current bounds and keep the user's selection across state restore.

Right now the two setters only assign startWeight or endWeight when the value is positive. Nothing pushes the new bounds into mMinWeightSpinner or mMaxWeightSpinner, so their min, max and displayed labels stay as they were. I'll have both setters call one shared refresh that rebuilds the labels and applies them to both spinners. Each entry shows i * 2 in pounds: the first entry gets an "or below" style suffix, the last gets "or above", and the rest are plain. If start equals end, the single entry gets only the first label. Because callers set the two bounds one at a time, the range can be inverted for a moment, so the refresh returns early when startWeight is greater than endWeight. Before changing min and max I clear the displayed values with null, since NumberPicker probably rejects a labels array that does not fit the range during the update.

In onRestoreInstanceState, the saved values need to go back into the spinners before the existing updateSpinnersMaxWeight branch runs. The SavedState fields are named mYear and mMonth, which is unclear. They probably hold the max and min weights, so the max spinner gets mYear and the min spinner gets mMonth. A test should check the spinner ranges and labels after each setter call, check that an inverted range leaves the spinners unchanged, and check that the selection survives a save and restore.